Several helper classes around QuizView have positional, dollar-sign names like QuizView$29, QuizView$29$1 and QuizView$QuizResultJavaScriptInterface$1$1. They say nothing about their role and are easy to confuse with compiler-generated inner classes. Give them descriptive names, so the hotspot, result-image and popup code is readable and maintainable.

Today QuizView builds its hotspot image listener with new QuizView$29(this, imageView, parsedHotspots, overlay). That listener posts a QuizView$29$1 runnable, which installs a QuizView$29$1$1 HotSpotCallback. The result-image path chains QuizView$QuizResultJavaScriptInterface$1 and its $1$1 bitmap subscriber, and the two gamification popup listeners are QuizView$16 and QuizView$17. None of these names tell a reader what the class does. A `$` in a top-level name also collides visually with javac's naming for nested classes, which invites confusion in stack traces. I rename each class after its job and keep constructors, fields and behaviour identical.

In QuizView itself, I update the constructor call and the comment above it. I also rewrite the comment over the static accessors so it lists the new class names that use them. The renamed classes' references to one another have to change too. A test only needs to confirm that hotspot taps, the result-image flow and the two gamification popups behave as before. Anything that still refers to the old names, such as ProGuard rules or reflection, probably needs a look.